The data binding class for the chart's time-unit popup, layout_astro_time_unit_popup_view, gives access to no views. Code that opens this popup has no way to reach the seven step-unit entries through the binding. The binding should expose those seven TextViews, always present, under the names its callers already use. That way the popup can show the units and react when one is tapped.

At present LayoutAstroTimeUnitPopupViewBinding extends ViewDataBinding and passes only the binding component, the root and the local field count to its super constructor. Its header says the layout binds no views. The callers, though, expect seven step-unit TextViews, named a through g. I don't know why the names are single letters. I keep them as they are because the callers reference them that way, and I don't rename anything. The layout declares no variables, so the binding needs only final @NonNull view fields. It needs no observable or setter logic. The sibling bindings for the menu popup and the style popup follow the same pattern, so this class should match them.

The protected constructor takes the seven views after _localFieldCount, in the order a to g, and assigns them to the fields. That means LayoutAstroTimeUnitPopupViewBindingImpl has to be updated to look up those seven views in the layout and pass them in. That implementation, and the layout's ids, still need a check. I also update the header comment so it describes the new fields. A test should inflate the layout, check that all seven fields are non-null, and confirm each field refers to the right unit view.